StringNavigatorProxy refers to its navigator types through short names (hg.d, hg.a_2, hg.c_2) whose meaning is unclear. They don't obviously correspond to the MagicIndicator navigator API that the class actually works with. This makes the class hard to read, and it risks failing to build or to plug into a CommonNavigator. The adapter, title views and indicator should be typed against the library's own public navigator types, so the proxy builds and works as a normal MagicIndicator adapter.

Today TitleNavigatorAdapter extends hg.a_2. Its getTitleView returns hg.d and its getIndicator returns hg.c_2. The margin loop near the top of the class also stores the result of navigatorAdapter.getTitleView in an hg.d local. The bodies, though, build MagicIndicator classes: SimplePagerTitleView and LinePagerIndicator with MODE_WRAP_CONTENT. So the signatures should use CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. As they stand, they tie the class to names that are unclear and probably don't resolve against the library. I'll spell these out as fully qualified names right where they are used, rather than adding imports. That keeps the fix confined to the four spots that need it and probably avoids clashing with whatever imports the file already has. Imports would be equally valid if that turns out to be cleaner.

Behaviour should not change. The method bodies stay as they are, and so does the instanceof View check with its LinearLayout params cast in the margin loop. That loop still asks for fresh title views per index, so its margins only take effect if the navigator reuses those instances. That is a separate issue I'm not addressing here. Anything elsewhere that consumes this adapter or these return types under the old names still needs a look and the same retyping. A test should pin down three things. TitleNavigatorAdapter must be accepted as a CommonNavigatorAdapter by a CommonNavigator. getTitleView must return a SimplePagerTitleView carrying the item text and the builder colors. getIndicator must return a LinePagerIndicator with the builder's line height.